When the party is united and placed, a member in the fourth slot is not moved along with the others if the two slots before it are empty. It stays where it was. Every member a new game creates also starts out as a Knight, whatever class was chosen, so it gets the wrong class and probably the wrong figure. Placing the party should move every member to the same spot, wherever their slots are. New members should keep their chosen class.

The `CreatureData` constructor sets `accessFlags` to a hard 2 and ignores the `classFlag` it is given. The test helper in `PartyJobsTest` gets around this: after each construction it writes `accessFlags`, `framesOffset` and `frameWidth` by hand, with 43/104 for class 8 and 44/105 otherwise. The constructor should assign `classFlag` itself. Once the class is right at construction, I expect the figure fields to follow it the way a load sets them, but I still need to check where `framesOffset` and `frameWidth` get their values. When the constructor handles all three, the helper's three `Phone.set` calls must go. Otherwise they would hide a regression.

Placing the party probably walks the slots and stops at the first empty one. If so, the first and fourth slots can be filled with empty slots between them, and the member in the fourth slot is never reached. I want the walk to skip empty slots and still cover all four, not stop at the first gap. A rule like "the party is always packed" would break as soon as a member drops out. The new test sets the party's `fourth` slot to Oren, keeps Lev as the current member, and leaves the two slots between them empty. It then calls `setStats` with 0, 0, 5, 3 and checks that both members end up at position 5,3. Both coordinates are compared in one string, so a failure shows which member was left behind.